The pop-up tips manager screen drives its tab strip through methods with opaque one-letter names (a, b), so the code doesn't say which call attaches the pager, which registers the page listener, or which selects a tab. It should use clearly named calls, with unchanged behaviour.

Today the activity calls tabIndicator.a(viewPager) and then tabIndicator.a(pageListener). These are two overloads that share one name. The prev_btn and next_btn handlers call tabIndicator.b(index) to step through the tabs. The indicator widget now exposes setViewPager, setOnPageChangeListener and selectTab, so I switch the activity to those names and keep the call order. setViewPager makes the indicator the pager's own page-change listener. So the activity's pageListener has to go through the indicator's setOnPageChangeListener and not onto the pager. The indicator probably forwards the events to it.

selectTab updates the stored index and calls viewPager.setCurrentItem when the pager is on a different page, so the buttons still move the pages. The bounds stay as they are: prev only acts while curPrevPage > 0, and next only acts while curNextPage < getCount() - 1. Any other screens that still call the old a/b methods need a look too. A test should check that next on the last page and prev on page 0 do nothing. It should also check that selectTab moves the pager and that pageListener still gets onPageSelected.